When a push message is turned into a notification, the notification data always carries a generic map of the raw fields (type, pushId, rnsMsg, imageUrl), whatever the notification type. The code that shows or handles system notices, event notices, mobility-service pushes, transaction results and entry results expects a typed payload for those kinds. It gets a map, so it cannot read the fields it needs. For those types, the listener should receive the matching structured payload built from the message content. Every other type should keep getting the current map.

Today the method that builds a KonaNotificationData always puts a HashMap-style payload into it via setKonaNotificationData. That payload holds the type, pushId, the raw rnsMsg string and imageUrl, and is then handed to the listener's onSuccess. For several notification types, the consumers of this data probably cast it to a specific data class: SystemNoticeData, EventNoticeData, MobilityPushData, TransactionResultPushData and EntryResultPushData. A map fails that cast. For these types the real content arrives as JSON inside rnsMsg, so the information exists but is never parsed.

I plan a static lookup from KonaNotificationType to the target class. SYSTEM, EVENT, MOBILITY_SERVICE and TRANSACTION_RESULT each map to their own class, and both ENTRY_RESULT and ENTRY_RESULT_NOHISTORY map to EntryResultPushData. When the type is in the table, I deserialize rnsMessage with Gson into that class. Otherwise the existing map stays as it is. A table is cleaner than a switch and makes the contract easy to see. Keeping the map fallback means no other type changes behaviour. Map.of needs a recent Java or desugaring level, which still needs checking against the project's build settings. The same goes for Gson being on the classpath.

There are edge cases. If rnsMessage is null or empty for a typed kind, Gson probably returns null, and the notification ends up with no payload. Malformed JSON would throw a JsonSyntaxException out of this method. I should decide whether that is acceptable or whether it should go to the failure path. A null type would not simply miss the lookup: `get(null)` on a `Map.of` map throws a NullPointerException. The setter probably needs to accept Object, and the data classes need field names that match the JSON; both still need a look. Tests should cover each mapped type, checking that the right class comes back with its fields filled. They should also check that an unmapped type still yields the map, and cover behaviour on bad JSON.